The delete confirmation dialog on the purchase refunds list (List_remboursement_achat) shows the title and message meant for sales refunds, and the sales refunds list shows the purchase ones. Users see the wrong wording when deleting a refund. Each list should show its own prompt.

In List_remboursement_achat, the delete confirmation builds a dialog from an inflated title view and body view. It sets txt_tit and alert_txt to R.string.paiment_rv_alert6 and R.string.paiment_rv_alert5. The "rv" prefix probably means remboursement vente, so a purchase refund deletion is described as a sales one. The sales list does the reverse and uses the "ra" pair. The strings were swapped between the two screens. I'll point this screen at paiment_ra_alert6 and paiment_ra_alert5 and make the matching opposite swap in List_remboursement_vente. The icon and the dialog builder stay as they are.

I'm fixing the resource references rather than the string values. Changing the values in the resource files would also change any other place that uses those keys. I should still check that the "ra" resources exist in every locale so there is no missing-translation fallback. A test, or a manual check, should open the delete prompt on each list and confirm the title and message match that screen's refund type.